The phone proxy panel still reads its interfaces, feature flags, extra settings, primary blocks and usage tracker from the main frame controller singleton. Elsewhere in the UI, that per-device state is being read from the device currently being managed, and the dialog helpers are being consolidated under new names. This panel needs to follow, so that it edits the phone proxy of the device the user is actually working on and keeps building against the reworked dialog API. The panel's behaviour, its validation messages and its deprecation warning should otherwise stay exactly as they are.

Right now every lookup in this panel goes through MainFrameController.getInstance(). That covers the active units that fill the interface combo, the phone proxy entries that back the TFTP table, the media termination, the CTL file, the primary blocks used to resolve a host name in the global address field, the usage tracker dispatch for feature 29, and each isFeatureEnabled(151) check. All of that is per-device data. It is reached through the application-wide controller instead of through the device being edited. Other panels already use MainFrameController.currentDevice() for this. The CTL panel and the SNMP table model are moving the same way, so this panel is now the odd one out.

The fix is a straight substitution. Everywhere the panel asks the controller for device state, I ask currentDevice() instead, and I keep the rest of each call chain as it is: getExtraSettings().getPhoneProxy(), getMediaTermination(), getCtlFile(), getPrimaryBlocks().findHost(), getUsageTracker().dispatch(29, ...), getActiveUnits(), and the feature 151 checks. I could cache the device in a field when the panel opens. But the panel is built around reading live state at each step, and caching might pin a stale device if the selection changes. Calling currentDevice() at each site keeps the existing semantics and matches how the sibling panels are written.

The dialog calls change as well. FrameDialog.showConfirmation becomes showConfirm, and showDetailedMessage becomes showDetailsDialog. The deprecation confirmation in isValid keeps the same container, the "Warning" title, the same message text and option type 1. The error dialog keeps a null parent, the "Error" title and the argument0/argument1 strings. CtlFilePanel2 shows the same deprecation prompt, and it is moving to showConfirm too, so the two panels stay consistent.

The behaviour I need to preserve is subtle in places. onOpen clones the phone proxy before super.onOpen() runs, and the form is filled from that clone. The clone has to come from the current device, or the form would show another device's state. Several branches write to the live phone proxy straight away: the MTA checkbox handler, and checkMtaAvailable, which clears setMediaTermination(null) on failure. Those writes now land on the current device's object. applyChanges still clears the media address when feature 151 is on and a media termination is set. setPhoneProxyControlsEnabled still makes the global address and port fields read-only under the same feature 151 and non-empty media address condition. None of the comparisons or branches change.

What else needs a look: every remaining getInstance() call for device state in this area. The CTL panel and the SNMP table model are moving in step. I also need to confirm that currentDevice() returns the type that exposes getActiveUnits, getExtraSettings, getPrimaryBlocks, getUsageTracker and isFeatureEnabled. Probably any other callers of the old FrameDialog names have to be renamed together, or the build breaks.

A test should pin down that the panel reads and writes the phone proxy of whichever device currentDevice() returns, and that getModelData hands back that proxy's own entries. It should check both feature 151 paths. Without the feature, the global media address and RTP range are written and validated. With it, only the MTA link is written and the media address is dropped in applyChanges. The test should also confirm that the deprecation confirmation still appears with the same text and option type, and that cancelling it still blocks validation as before.